Forced alignment has two problems. When the server finishes a task but sends no results, which is how a failed alignment looks, the app still reports success. The next attempt to build the timing file then crashes instead of the user seeing an error. Also, starting a new alignment while an earlier one is still polling lets the old task's late replies or network failures reach the new run, so it can show the wrong result or a false error. A failed alignment should be reported as an error that includes the server's state, and each run should react only to its own task.

Right now `pollAlignmentStatus` schedules repeated status calls. In `onResponse`, the first non-pending reply shuts down the scheduler, is stored in `mAlignmentResponse`, and `onResponseSuccess("OK")` is reported. Nothing checks whether that reply has results. `getTimingFileLines` then loops over `mAlignmentResponse.getResults()`, and its own comment admits that a finished response without results makes the loop throw. A failed task is therefore reported as success and crashes later. The fix is to check `getResults()` before storing. With no results, I report `onResponseError` with the body's state and leave `mAlignmentResponse` null. Then `getTimingFileLines` simply returns an empty list, and I update its comment to say a result-less response is never stored.

The second problem is stale callbacks. Starting a run resets `mAlignmentResponse` to null, and a new poll shuts down the previous `mScheduler`. But shutting down a scheduler only stops future ticks. A call that is already enqueued still delivers its `onResponse` or `onFailure`. Since the field was just cleared, an old finished reply passes the null check and becomes the new run's result, or an old network error reaches the new listener. I could keep a handle to each in-flight `Call` and cancel it. That is more bookkeeping, and a reply already on its way could still be delivered. Instead I record the task id being polled in a field and have both callbacks return early when their captured `taskId` differs from it. The id is assigned right before the old scheduler is shut down and the new one created.

I also clear that field when a run starts, next to `mCancelled = false`. That way a reply that lands after a new request begins, but before the new task id is known, is ignored too. The field is read from the callbacks and written from the run path. Callbacks probably arrive on one thread, but that still needs a look. The cancellation branch and the pending-state handling stay as they are.

Tests should cover three things. A finished reply with null results must produce `onResponseError` with "Force Alignment failed: " plus the state, must not store the response, and `getTimingFileLines` must return an empty list. A reply or failure for an older task id, arriving after a new poll starts, must not reach the listener or overwrite the stored response. A normal finished reply with results must still report "OK".